Today the project's psetattr.json is read and written in more than one place. The shared read helper in the utility layer always returns null, and the write helper is a stub. As a result, the protocol-parameter dialog, the database export and the tests each go through their own code in PBoxConfig instead of the utilities. I want reading and saving a channel's protocol parameters to work through the shared read/write utilities. Saving one channel must keep other channels' rows, and the database export must pick them up the same way.

Right now LjfReadUtil.getProMsg ignores its path and returns null, and writeProMsgToFilePsetattr in LjfWriteUtil is empty. So PBoxConfig carries its own saveProtocolParams and readPsetattr-based filtering. saveProtocolParams takes the protocol from the ChannelEntity passed in and keeps rows whose f_chl_no differs. The dialog's loader filters by f_chl_no itself. The database export calls deletePsetattr and then readPsetattr inside addPsetattr. Two code paths for one file invite drift. The utility signatures already exist and take only a path and, for the writer, a channel number and a row list, so that is where this belongs.

I'll make getProMsg parse psetattr.json into a LinkedHashMap keyed by f_chl_no as text, keeping file order. A missing or empty file gives an empty map. The writer then has only chlnum, so it must find the protocol by looking up chl_id in the project's channel.json. It builds the definitions from conf's pdefattr under user.dir, drops the channel's key from the map, flattens the rest, and appends the new rows. For an unknown f_no it falls back to an empty ProPreMsgR rather than throwing. The dialog loader uses getOrDefault on the channel key. The export flattens all map values into ProPreMsgPojo. I'm dropping the deletePsetattr call there; whether addPsetattr clears old rows itself still needs a look.

Rows that lack f_chl_no now group under a null key, so fixtures must carry it. The DatabaseTest psetattr.json gets f_chl_no, and its assertion reads through getProMsg("2"). The dialog test needs a channel.json mapping chl_id 3 to Modbus-RTU, since the writer no longer sees the entity's protocol. It should still show that a saved hexadecimal value of 3000 reads back and that channel 5's row survives.